WeatherResponse still calls the old `HelaCommonUtil.cast` helper when it turns the parsed `retData` value into a field map or a list of maps. Other callers across the app are moving to the renamed utility API. This class should use the same conversion entry point so it stays consistent and keeps compiling.

Right now WeatherResponse checks `retData_list`. If it is a Map, it passes it through `HelaCommonUtil.cast` and builds an `AirQualityInfo` from the result. If it is an ArrayList, it casts it to a list of maps and uses only the first element, and an empty list leaves `retData` null. Any other type, including List types that are not ArrayList, also leaves `retData` null. The helper name is the only thing out of step. WeatherResponse2 is moving from `toMap` to `convert` for the same kind of job, so I'm switching both call sites here to `HelaCommonUtil.convert`. I'm not inlining a plain Java cast, because going through the shared helper keeps all callers uniform.

The instanceof branching, the null and empty checks and the first-element-only rule stay as they are. I should probably confirm that `convert` returns the same object shape that `cast` did for both the Map and the ArrayList inputs. I also need to check that no other caller of `cast` is left behind. A test should pin down these cases:
- a Map input yields an `AirQualityInfo`;
- a one-element ArrayList yields one built from the first map;
- an empty list leaves `retData` null;
- any other type leaves `retData` null.